The callback that handles a chosen navigation app holds its owning `DeliveryFragmentNavigation` in a field named `outer`. That name says nothing about what the object is, and it makes the chained accesses to the fragment, its view model and its lifecycle owner hard to read. The field should get a name that says what it holds, with no change in behaviour, so the class is easier to follow and maintain.

`NavigationCallback` takes a `DeliveryFragmentNavigation` as its first constructor property, named `outer`. It uses that property in four places. It calls `outer.fragment.viewModel.recordingNavigationLog(...)` to log the navigation choice, observes the result with `outer.fragment.viewLifecycleOwner`, and, when `packageType == 3`, passes `outer.fragment.context` and `outer.fragment.viewModel.getLocation()` into `SearchRouteActivity.start`. The name `outer` reads like a leftover from an inner-class reference. It hides the fact that this is the delivery fragment's navigation helper. I am renaming the property to `navigation` and updating every use inside the class. The logging body, the observer and the route-search arguments stay exactly as they are.

Because `outer` is declared as a public `val`, other code could read it directly. Within this file only the parameter name and its uses change. I still need to search the project for any `.outer` reads on a `NavigationCallback` and for call sites that pass the argument by name (`outer = ...`). Positional call sites are unaffected. Behaviour does not change, so I don't need a new test. The check is that the project compiles and that choosing type 3 still opens the route search from the current location.